The UI code refers to one composer under several different types: UiComposerImpl in the slot content lambda, qw in some restarters, and a Composer or UiComposer interface in helper signatures, usually downcast on entry. This makes the code hard to follow. Every composable path should use the single concrete ComposerImpl type.

SlotContentLambda.invoke receives composerArg as Object. In both the case 0 branch and the default branch it casts it to UiComposerImpl, then calls shouldExecute on it and forwards it, for example to ScreenContainer.render. Elsewhere the helpers are moving to ComposerImpl parameters: ContentBox, ItemsPager, ThemedIcon, FirstLaunchConsentScreen and the rest. A UiComposerImpl cast here would leave this lambda out of step with the methods it calls into. I replace the cast in both branches with a cast to ComposerImpl. I keep the cast rather than changing the Function2 signature, because invoke still receives Object. The dirty-bit logic stays as it is: changed & 1 and (changed & 3) != 2.

Other branches or lambdas may still use UiComposerImpl, qw, Composer or UiComposer, and they need a look. ComposerImpl probably has to provide everything the older types did, including shouldExecute and startRestartGroup. A test should render the slot content and pin down that no ClassCastException is thrown in either branch. It should also check that skipping on changed == 2 still happens.